The About screen has a "user agreement" entry, but tapping it does not reliably take the user to the agreement. The address the app uses for the agreement is not the page the server actually serves. The label also is not set up as a real link. Tapping the agreement entry on the About screen should open the app's in-app web view on the user agreement page, and that page should really be served. Users need to be able to read the terms they are accepting, and a dead or wrong link there looks broken.

Today the About screen finds the about_agreement TextView and sets a movement method from AppUtils.createAgreementLinkHandler, but the text itself is plain label text with no link in it. A movement method that handles link clicks probably has nothing to act on, so the tap does nothing. Separately, ServerConfig.AGREEMENT_URL points at SERVER_URL plus "/agreement", which is not where the agreement page lives. The page is at "/mpage/agreement.html", so even a working link would load the wrong path.

I will fix both. I will point the constant at the static HTML page. In AboutActivity I will wrap the existing label text in an anchor to AGREEMENT_URL using Html.fromHtml before the movement method is set. That keeps the visible wording from the layout and lets the existing link handler do the routing to WebViewActivity. I prefer this over an ad-hoc click listener on the view. The handler from AppUtils is already the shared path for agreement links, so it probably also routes them elsewhere, and giving it a real span keeps that one mechanism. The null check on tv should stay, since the layout may not always have the view.

The existing About test in SettingsActivityTest should grow to cover this. I will dispatch a down and an up touch event on the agreement view to trigger the link span. Then I will check that the next started activity is WebViewActivity with the "url" extra equal to AGREEMENT_URL. The test will also fetch that URL from the test backend and assert the body contains the "用户协议" heading, so a wrong path fails the test rather than passing on the intent alone.